The subscription plans list item binding looks up every view id and the data-binding tag key through an odd resource class, `R.id_2`, not the standard `R.id` that the app's other bindings are moving to. The main screen, login form and subscription screen bindings are being switched to the usual `R.id` ids in the same effort. This binding has to switch with them, or it will be left on a different id namespace. That risks lookups that don't resolve or don't match the views in the layout. It should behave exactly as now, with the same slot numbers and click wiring.

Right now `SubscriptionPlansBinding` builds a static `SparseIntArray` called `viewIdMap`. It maps twenty view ids, from `iv_transparent` through `rl_restore`, to slots 5 through 24. The comment says this is why 25 slots are requested. In the constructor it clears tags on the root `RelativeLayout` and on the title and subtitle views. It then tags the root view with itself under `R.id_2.dataBinding` and sets up the click listeners. Every id reference goes through `R.id_2`. It is unclear why that name exists next to the ordinary `R.id`.

The need comes from consistency across the bindings. The main screen, login form and subscription screen bindings are moving their id maps and their `dataBinding` tag key to `R.id` in this same effort. If this class stays on `R.id_2`, the data-binding tag key could differ between bindings. Code that reads a binding back from a view by that key would then probably miss this one. The view ids could also point at a different set of constants from the layout's own ids. Moving everything here to `R.id` lines it up with the others.

The fix is a straight replacement of the id class and nothing else. I keep every slot number and the order of the `put` calls. The first call still goes through the local `map` and the rest through `viewIdMap`, matching how the sibling bindings are written. Other options would be an alias class or a lookup by name at runtime. Both add indirection for no gain, and they would go against what the other files are doing.

Edge cases are few but real. Every name used here must exist under `R.id`, including the camel-case ones like `rl_inApp` and `rl_txt_inApp`. The build will tell me if any is missing, but I should check the layout for this item to be sure. `dataBinding` must also resolve under `R.id`, as the other bindings already assume. I leave the click handler setup alone: `imageClickHandler` still gets id 2, and the title and subtitle handlers keep their values. Other bindings or helpers that still use `R.id_2` need a look, since more files are changing in this effort.

A test should inflate the subscription plans item and build the binding. It should then check that `getTag(R.id.dataBinding)` on the root returns that binding. It should also check that views found through the slot map are the expected ones, such as the view at slot 24 being `rl_restore`. Last, it should confirm that clicking the image, title and subtitle still sends the expected handler ids to the callback.